Activities build RequestUtils calls with bare integers. One integer is the request id (41 for user-center info, 88 for WeChat login, 99 for unbinding WeChat). The other is the HTTP method (2). The same numbers must then match the cases in each activity's callback switch. Nothing in the code says what these numbers mean. A typo or a changed id would send a response to the wrong handler with no warning from the compiler. The request ids and the method should be referred to by readable, shared names across all activities. Behaviour should stay exactly as it is.

Today the WeChat account activity issues three requests through RequestUtils. getUserInfo uses id 41, unBindWx uses 99 and wxLoginCangJia uses 88, and all three pass 2 as the last argument, which is probably the POST method code. onRequestCompleteListener switches on whichRequest with case 41, 88 and 99 and routes to handleUserCenterInfo, wxLoginBack and handleUnBindWx. The link between a call site and its handler exists only because two literals happen to match. The same ids are repeated in other activities. Id 41 appears in the cang-bi and user-info screens, and 88 appears in login/register. A comment in login/register exists only to explain what 88 means.

The UrlAddress class already groups the network layer, so I'll use its nested Api and RequestMethod holders: Api for the ids and RequestMethod for the method. The constants must be compile-time ints (static final), because Java switch labels require constant expressions. An enum would read well, but it would also force a change to the RequestUtils signature and to every listener's whichRequest type. That is a much larger change. Int constants keep the existing int-based listener contract untouched.

Each constant must hold exactly the old value. If API_USER_CENTER_INFO were not 41, or API_WX_LOGIN not 88, or API_REMOVE_WX not 99, or POST not 2, routing or the HTTP method would silently change. RequestUtils probably maps ids to URLs internally, so that mapping still needs a look to confirm the same numbers are used there. Two constants must never share a value, because the compiler would then reject the switch as having duplicate labels. That rejection is in fact a useful safety net.

The other activities get the same treatment: user info (ids 4, 5, 41), bind-mobile code (50), fixed-price order detail (115), cang-bi, and login/register. Each file needs the two imports. A test, or simply a careful build, should pin down that every constant equals its previous literal. It should also check that the user-center, WeChat login and unbind responses still reach their handlers, and that WeChat login failures in login/register still show the toast.